The Robolectric-driven app harness in LaunchApp has drifted into copy-paste. The accessibility-settings string is written out in full in two places: when the app comes to the front and when the user allows the accessibility-settings prompt. The "says this label" node matcher is built twice, once in find and once in reach. The always-on VPN start also names the service class by a hand-typed string, so a rename would break it without any compile error. I want each of these facts stated once and the class referenced in a checked way, so the harness stays in step with the app. Behaviour should not change.

Right now the "always-on" command starts the VPN with an Intent for VpnService.SERVICE_INTERFACE, pointed at the service by setClassName(app, "pro.zenridor.bag.android.BagVpnService"). That string is the only link between the harness and the real service class. If the class moves or is renamed, the code still compiles and the always-on scenario fails only when it runs, with a service that cannot be found. Referencing BagVpnService::class.java through setClass, plus the matching import, makes the compiler check the link. The class name and package stay the same, so the Intent the app receives is the same.

The accessibility setting is written in two places. In front, when ENABLED_ACCESSIBILITY_SERVICES is empty, it prints the "Android settings" line and puts "${app.packageName}/$name" into Settings.Secure, where name is BagAccessibility's class name. In the ACTION_ACCESSIBILITY_SETTINGS ask, an allow writes the same string again, spelled out separately. These two writes describe one user action, so they should not be able to drift apart. I'll put that write in one small private function, accessibilityOn, and call it from both places. The println stays in front, because the ask has its own label and printing twice would change the transcript.

Once the helper builds the string itself, the local name in front is only needed as the map key for services. I can inline BagAccessibility::class.java.name there and drop the local. The getOrPut still keys on the same string, so a service that is already in the map is still reused.

On the finder side, find builds hasText(label, substring = true) or hasContentDescription(label, substring = true) and ANDs it with inWindow(root). reach builds the same OR separately as wanted and passes it to performScrollToNode. A private says(label) that returns that matcher lets both use it: find ANDs it with inWindow, and reach passes it straight to the scroll. One thing to check is that find's local variable is also called says. Kotlin keeps local values and member functions apart, so `val says = says(label) and inWindow(root)` resolves the call to the function. It reads a little oddly, but renaming the local isn't needed. The exact-match checks and the tappable-first ordering in find stay as they are.

Edge cases are few. In reach, says(label) is now called once for each scrollable list rather than built once up front. That costs almost nothing and the matcher is the same. The performScrollToNode call is still wrapped in runCatching, so a list that does not hold the label is still skipped. For the VPN intent, setClass with app as the context gives the same ComponentName that setClassName gave, since the package is app's own.

For checking, the existing scenarios should pass unchanged. These include the one that brings another app to the front with accessibility off, which should still print the settings line once and set the service. The scenario that denies and then allows the accessibility ask should end with the setting written. The always-on command should still reach the VPN service's start path. A label that can only be found after scrolling should still be found by reach.